Ticket sync state is written throughout the app as bare 0 and 1, so readers must guess which number means "waiting for upload" and which means "already synced". Give these states readable names everywhere, with no change in behaviour or stored values.

In this activity, a manual check-in copies the ticket with syncStatus = 1 so the scan is queued for upload. Undoing a check-in resets the ticket with syncStatus = 0, which treats it as already in line with the server. The same literals appear in the dashboard merge and pending count, the sync worker, the login, events and settings downloads, the scan recorders and the ticket mapper. Only a comment in the dashboard says that 1 means pending. I plan to add two named constants on Ticket, SYNC_STATUS_PENDING and SYNC_STATUS_SYNCED, and use them at every site. I prefer this to an enum or type converter because the integer column stays as it is and existing rows need no migration.

The values must stay exactly 1 and 0, and each site keeps its current meaning, including places that force synced. The dashboard pending count should keep matching rows that check-in marks pending. While editing the login download, I will name the positional null argument as lastScannedAt. Because nothing should change at runtime, a test should pin that each constant keeps its current value and that a checked-in ticket is counted as pending.